The tween callbacks, such as the one that advances the expedition pager one chapter, implement an interface called `a.a.m` whose method `a(int)` is unclear. They should use the tween engine's own callback type so readers and the engine agree on what they are. That makes the code readable and consistent across screens.

Today ExpeditionAdvanceCallback implements `m` and overrides `a(int eventType)`. It ignores the event type and calls `parent.screen.context.pager.nextChapter()`. The interface name and method name say nothing. The sibling callbacks for equip sounds, craft flashes, loot chests and the tutorial refresh follow the same pattern, so they should all move to aurelienribon's TweenCallback together. The tween calls in LootFlyCallback should become Tween.to(...).target(...) and tweens.add(...). I won't keep a thin adapter around `m`, because that would leave two names for one contract.

The new signature is `onEvent(int eventType, BaseTween<?> source)`. The body stays the same: it still doesn't check the event type and still steps one chapter per call. The source argument is unused. The wider migration probably also covers other implementers and the places that register these callbacks, and those still need a check. A test should fire the callback once and assert that the pager moves exactly one chapter, whatever event type it gets.